Starting a coroutine and wrapping a successful result should read clearly. Today callers go through an oddly named Result.constructorImpl, plus an empty Result.Companion that does nothing. Successful values should be wrapped through a plainly named factory, with the unused companion gone, so the start path is easy to follow.

Right now startCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it, and stores that in a local named prev. It then reads Result.Companion into a local that is never used, and resumes prev with Result.constructorImpl(Unit.INSTANCE). constructorImpl just returns its argument, so a success result is the raw value. The name is unclear and says nothing about success, and the companion holds no members. Renaming constructorImpl to success makes the meaning obvious without changing what it returns.

Result.Companion has no members, so I drop the field and the nested class. That means the dead local in startCoroutine must go too, and I chain intercepted(...).resumeWith directly. IntrinsicsKt's resumeWith also calls constructorImpl, so it moves to success in the same step. Other callers of constructorImpl or Companion probably exist and still need a look. Behaviour stays the same: Unit is resumed exactly once, and a value other than COROUTINE_SUSPENDED is still passed straight through. A test should check that completion receives Unit.INSTANCE, or the block's value.